The league screen's view model no longer lines up with the typed network responses it consumes. Its onSuccess callbacks declare response types with extra nullable markers in the type arguments, such as a nullable list, a nullable inner model or nullable list elements. Those declarations disagree with how the responses are typed for the observers, so the callbacks do not match cleanly and the module will not build as it stands. Every callback should declare the same response shape the request produces, so the screen compiles again and keeps its current behaviour on success, failure and in offline caching.

Each request in LeagueViewModel subscribes an anonymous observer and overrides onSuccess. The parameter types currently mark nullability inside the generic arguments in several places: BaseModel<List<LeagueResponse>?>?, BaseModel<LeagueResponse?>?, BaseModel<BaseListModel<List<LeagueListResponse>?>?>?, BaseModel<LeagueAnalModelLol<LeagueTableHeroResponse?>?>?, BaseModel<List<LeagueTeamResponse?>?>? and similar. The only nullability that matters to the callback is the outer one, because the model itself may be absent. The bodies already reach the payload through model?.data, so the null handling is in the call chain and not in the type arguments.

The cause is a mismatch between these override signatures and the response types the observers are built for. Because Kotlin treats T? and T as different type arguments, an override written with List<X>? inside BaseModel does not override a method declared for BaseModel<List<X>>, and the compiler rejects it. Other view models in the project are being brought into the same alignment. ConfigViewModel, ChatViewModel and NewsViewModel drop nullable inner arguments the same way. FavorViewModel moves to the checkSuccess(t, view) and checkSuccessWithList(t, view, value) form this file already uses. ListModel is no longer used with a type argument. So this file has to follow the same convention, or it will be the one that still fails to build.

I could instead widen the observer declarations to carry the nullable inner types everywhere. That would push nullable arguments through RetrofitUtils.typeTransform and checkSuccessWithList for every caller, against the direction the rest of the project is taking. Keeping one outer nullable on the model and plain type arguments inside is simpler and matches the neighbouring files. So I am only removing the inner question marks. I leave every callback body alone: checkSuccess, checkSuccessWithList, the cacheMap writes through Gson().toJson(model), the pageNum and data assignments, and the live data posts.

The edge cases concern nullable data and list elements. model?.data can still be null, since the safe calls stay, and leagueStat, sportsDetailData and sportsMatchListData still receive whatever data holds. Declaring List<LeagueTeamResponse> with non-null elements is only a compile-time promise. Generics are erased, so Gson can still place a null element in the list at runtime if the server sends one. Code that iterates those lists, such as the forEach that filters matchList with filterNot { it.hide }, probably deserves a look for whether a null element could reach it. The hunk for LeagueMatchListResponse already had non-null elements, though, so that path does not change. The cached JSON is produced from the same model object, so the offline cache format should stay the same.

Beyond this file, the DefaultObserverApp type arguments on each subscribe call still need checking against the new onSuccess signatures. The service return types for these endpoints should also be confirmed to use the same non-null inner arguments. Both sides have to agree exactly, or the mismatch simply moves.

A test should first pin down that the module compiles. Beyond that, it should feed each callback a model with null data and one with populated data. It should then assert that the corresponding LiveData or value fields receive exactly the data, that checkSuccess failures leave them untouched, and that in offline mode the cacheMap entries ("anal1", "anal2", "anal3", "group", "team") hold the serialized model as before.